The episode detail screen's presenter is built with a model that gets the fragment's context at the moment the fragment object is constructed, before it is attached. That context is null at that point. The model needs a real context so the episode screen can work. The presenter should be created once a context exists.

Right now `presenter` is set up in a property initializer: `EpisodePresenter(this, EpisodeModel(getContext()))`. That code runs during the fragment's construction. A fragment has no host at that point, so `getContext()` returns null, and `EpisodeModel` gets null in place of the context it reads. Anything in the model that uses that context later will fail, or work against nothing.

I'll make `presenter` a `lateinit var` and assign it in `onCreate`, after `super.onCreate`. The fragment is attached by then. I'll use `requireContext()` so a missing context fails right away with a clear error instead of being passed on as null. I'll keep the presenter on the existing `EpisodeDetailMVP.Presenter` type. The catch is that any access to `presenter` before `onCreate` will now throw. I still need to check whether anything outside the fragment reads it early. A test should open the episode fragment through the real lifecycle and confirm the model got a non-null context.